When a user taps a download link in the web view before granting storage permission, the app asks for permission but the download is lost. The user has to find the link and tap it again. Once permission is granted, the requested file should download without a second tap. When saving a file to Downloads fails, the user should see an error message instead of nothing.

In the download listener, the code builds a DownloadManager.Request and calls dm.enqueue(request) only in the branch where permission is already available. In the other branch, a permission request probably goes out, but the request object is thrown away. In onRequestPermissionsResult, a grant today only logs, so nothing resumes the download. I will keep the built request in a private pendingDownload field. When permission comes back granted, with requestCode 1 (which I take to be the download permission request code) and pendingDownload not null, I will enqueue the request, clear the field, and show the same "Downloading File" toast. Holding the request is simpler than rebuilding it from the URL and headers. Only the latest tap is kept, which is fine.

Separately, the catch block around the earlier save-to-Downloads path only calls printStackTrace. I will add a long Toast saying the file could not be saved. A test should check three things: granting permission enqueues exactly once, denying it enqueues nothing, and a later grant does not download the same file again.